The map icon detail settings screen still inflates its layout through a binding class named after the old layout file. The layout is being renamed with a fragment prefix, so the screen must use the matching binding, or the build breaks and the screen stops loading.

Right now SettingMapIconDetailFragment imports SettingMapIconDetailBinding and calls its inflate in onCreateView. It then wires up the view model, sets the adapter on iconList, and turns off change animations on the item animator. Data binding names the generated class after the layout file. The layout is probably being renamed to carry a fragment_ prefix, so the class becomes FragmentSettingMapIconDetailBinding, and the old name no longer resolves.

The fix is to swap the import and the inflate call to the new class and nothing else. The fields I use, viewModel and iconList, keep their names as long as the variable and view ids in the renamed XML stay the same. That is worth checking in the layout. I should also search for any other code that still uses the old binding name. The compiler is the real test here. After that, a quick smoke check that the icon list appears and responds on this screen would confirm the binding still attaches.